The list adapters built on MVVMBaseQuickAdapter override their binding hooks under many different names: onCreateItemViewHolder, createViewBinding, onCreateViewBinding, j, bindItem, onBindItem and convertItem. AccountRoleAdapter should use the same hook names as every other adapter. This keeps the adapters consistent and lets them compile against one base-class contract.

AccountRoleAdapter inflates ItemRoleNameBinding in an override called onCreateItemViewHolder and fills the row in onBindItem, where it sets the item and flags only the row at itemCount - 1 as last. Other adapters on the same base class use other names for the same two hooks. VoteInfoAdapter even uses j and i, names whose meaning is unclear. Each adapter is written against its own idea of the base-class API. Once the base settles on one pair of names, these overrides no longer override anything.

I'm renaming the two overrides to createBinding and convert. CommentImgAdapter already uses convert, so that name fits. Adding alias methods in the base would only keep the confusion going. The bodies stay as they are, including the last-row logic. Every subclass has to move in step, including files I still need to look at. A build plus a quick list render check should confirm that the rows still inflate and bind.